Tapping a push notification for a single new text message should land on that message's conversation. When the tap comes within the tab's refresh period, the app shows the conversation list but never opens the pushed conversation. The tap should open it in both cases.

In TextMessagesListFragment, the logic that opens a pushed conversation reads "MessageCount" and "MessageRemoteNumber" from the activity intent. Today it runs only in the message handler after a fresh conversation load. onResume skips the reload when the refresh period has not passed and just calls showConversations(), so an intent carrying MessageCount == 1 is never acted on. A push usually triggers a refresh soon before the user taps, so this path is probably the common one.

I will pull that block into a helper and call it from both the load handler and the onResume branch that calls showConversations(). Removing the extra keeps the open to a single time, so a second trigger does nothing. The onResume javadoc needs to say it now opens the pushed conversation too. In PushTest, I will run the chime service and wait until Util.timeTextMessageRefreshed > 0 before opening the notification, so the tap falls inside the refresh window. The test then checks that the messages tab is shown and that MessagesListActivity starts.